Several things go wrong around the crop and pages screens. After a filter is applied in the crop screen, retaking a photo leaves the filtered view up instead of the new photo, and drawing the screen can fail on a recycled bitmap. Retaking inside the crop screen opened from "Edit" and then going back can leave the effects page unable to draw. Very long photos are squashed instead of shrunk in proportion. A page added to a scan group does not point at the group's own copy, and clearing the pages list loses its "Tap to add new pages" item. All of these should work, with tests that keep them fixed.

In the crop screen, the retake result handler recycles `original`, loads the returned file, and sets it as the bitmap. It never touches which view is visible. If a filter has already switched the screen to `ivCroped`, that view stays up showing a filtered result derived from a bitmap that is now recycled. Robolectric only notices a recycled bitmap when something draws it. So I want a test helper that draws the window's decor view onto a real Canvas, the way the device does, so that the failure shows up. The fix on the activity side is to make `ivPreviewCrop` visible and hide `ivCroped` whenever a retake comes back. The new test applies the black filter, waits for `ivCroped` to appear, retakes with light/dark halves, draws the screen, then checks that the preview is shown and holds the light colour on its left half.

The same recycle can also reach the effects screen. When crop is opened from "Edit" and a retake happens, the bitmap the effects page still holds may be the one crop recycled. I still need to look at how that bitmap is passed between the two screens. Whatever the cause turns out to be, the test is simple: open Edit, retake, tap back, return to effects, and draw it without throwing.

The downscale for large photos clamps each dimension on its own. A 3800×100 page only exceeds the width limit, so it becomes 1900 wide while keeping 100 of height, which distorts it. Scaling both sides by the smaller of the two ratios keeps the page's shape. The test feeds in a 3800-wide page and expects 1900×50. That assumes the limits on this test host set the width cap to 1900, the cap for landscape-or-square, rather than 1080. To make this possible, the `page` helper needs an optional width, with the halves split at `width / 2`. Its default of 200 keeps the existing tests unchanged.

When a page is added to a group, FolderContentActivity copies each file into the group folder. It then adds `model.fileList` to the adapter, which means the adapter gets the original file rather than the group's copy. On top of that, `copyTo` without overwrite throws if the name already exists in the folder. I plan to copy with overwrite and add the model built from the copied file. The test asserts that the added entry's `docFile.parent` equals the group path. It also clears the adapter, adds the first page back, and expects the docFiles to read as the page followed by null, the null being the add-page item. That relies on `clearList` and `addNewFileModel` keeping the trailing item, so I need to confirm the adapter really behaves that way.

For the refactor, I will pull the retake steps out of the existing crop test into a `retake(left, right)` extension. It taps retake, checks the "FileRetake" extra, and feeds back a `HomeModel` for the new photo. I will also pull the add-a-page sequence out of the pages-list test into `pagesWithAnAddedPage`, which keeps its item-count checks of 2 and then 3. Both existing tests then call these helpers, and their behaviour does not change.

Other work goes along with this but lives in different tests. The scanner's picker has to clear its in-progress flag on a cancel or when no data comes back. The QR handler callbacks have to be removed in `onDestroyView`. Those get their own tests in the scanner test class.